Several Robolectric test classes for the apps (StartLoginTest, MerAppTest, OwnerServicesTest, AcrAppTest and others) each keep their own copies of the same small helpers: pressing back, reading a view's text, picking a control value, faking a camera shot, finding a row in the fake server's table, reading the latest toast and waiting for it, and the last started activity. The copies drift apart and pile up imports. I want these helpers to live once on the shared test base, so every test class uses one version. Test behaviour must not change.

StartLoginTest, like its siblings, defines private statics for common work. back() calls BaseActivity.getActivity().onBackPressed() and then idle(). text(id) casts view(id) to a TextView and reads its text. choose(id, value) casts to IExiuControl<Object> and calls setInputValue. takePhoto() clicks btn_one on the latest dialog, then runs two rounds, first for the camera and then for the cropper. Each round takes the next started-for-result intent, writes an 8×8 JPEG to its EXTRA_OUTPUT path, returns RESULT_OK and idles. row(table, key, value) scans server.table(table) and throws an AssertionError if nothing matches. Toast checks call ShadowToast.getTextOfLatestToast() directly, often wrapped in waitFor, and started-activity checks reach through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The other test classes carry near copies of the same code. MerAppTest has its own shown/walk/see/tap. OwnerServicesTest has its own dialog() and a login sequence. AcrAppTest repeats the same login flow. These copies are duplication and should move up to AppTestBase. I'll add them to the base as protected statics: back, text, choose, takePicture, row (an instance method, because it reads server), toast(), waitForToast(text), started(), root() for the decor view, dialog(), and startAs(user, password, screen) for the login-to-main flow. I'm naming it takePicture rather than keeping takePhoto. The body stays the same: two rounds, a JPEG at the EXTRA_OUTPUT path, RESULT_OK.

In this file each call swaps to the shared helper. waitFor(() -> "x".equals(ShadowToast.getTextOfLatestToast())) becomes waitForToast("x"), and direct asserts become assertEquals(x, toast()). The install check keeps its loop, assigning install[0] = started() and testing the ACTION_VIEW action. clickText uses root().findViewsWithText. changePassword still calls ShadowToast.reset() before the click, so the ShadowToast import stays, and ShadowDialog stays because other tests here still use it. Then I drop the imports nothing uses anymore: Bitmap, MediaStore, JsonElement, IExiuControl, ShadowActivity and FileOutputStream. TextView, Uri and JsonObject I'll check against the rest of the file before removing anything.

There is one naming trap. OwnerServicesTest has a private tap(String) that taps on its own screen root. If the base gains a static tap(String), a private static of the same signature in the subclass would fail to compile, because it narrows the access. So OwnerServicesTest's version becomes protected and hides the base one on purpose, with a comment saying so. Its type(OwnerServicesTest::dialog, ...) calls switch to AppTestBase::dialog. I should also check the files not in front of me for other private helpers whose names now collide with the base ones, the same kind of clash.

The behaviour must stay the same. waitForToast has to poll with the same idle loop that waitFor uses. It must not assert once, or the login-failure and password-change checks would race the async network reply. toast() should return the latest toast text as-is, so a null when nothing has shown still fails the assertEquals the same way it did before. started() must consume the next started activity, as getNextStartedActivity does, so the install loop still moves forward each poll.

The proof is that the whole suite still passes unchanged: StartLoginTest's update, login, password-change, expert-photo and back-press tests, plus the Mer, Owner and Acr suites. Compile errors from leftover imports or hiding conflicts would show up first, and a wrong takePicture would show up as a missing "上传成功" toast.